Several static fields on GameCanvas have names that say the wrong thing. `resourceCache` is really the shared painter: callers use it to draw icons and sprites and to get frame heights. `memberLevel` has nothing to do with membership; code compares it with 4, 7 and 13 to decide what the game is doing. `fadeFlag` gates whether Hero ticks at all. The misleading names make Hero and the map code hard to follow and invite misuse. I want these fields, and related oddly named ones, renamed to match what they do, across every caller. Runtime behaviour must not change.

In Hero, `GameCanvas.resourceCache` has one job: it is the shared `GameUtil` instance that does painting. `getFrameHeight(spriteSet, -1)` seeds `heightOffset` when a state packet arrives. `drawIcon` paints the shortcut bar icons, the tens and units quantity digits starting at icon 247, the side markers 326 and 327 above the name, and the row of title icons. Nothing in these uses caches anything, so the name misleads anyone reading the drawing code. MapView, GameMap and Sprite use it the same way, for marker icons, `drawSprite` badges and height offsets.

`GameCanvas.memberLevel` is worse. Hero checks `!= 7` before walking `ActorManager.actors` for team members. It checks `!= 13` before handling keys and doors, and `== 4` before loading the death screen. GameMap recenters the camera only when it is 4. MapView assigns 6 to it. GameCanvas's own lag counter runs only in state 4. It is plainly the current game state. Alongside it, `dialogMode` reads as the previous state and `fadeFlag` as a sub-state. In Hero, `fadeFlag == 0` decides whether `super.tick()` runs, which has nothing to do with fading. I will call these three `gameState`, `previousState` and `subState`, and the painter field `sharedPainter`.

While I am in GameCanvas I will fix the other field names that lie, where the owner is clear:
- `pendingState` / `introStep` become `roleCount` / `lastRole`
- `keyBuffer` becomes `chatSettings`
- `loginType2` becomes `platformCode`, with its comment updated
- `sessionToken` becomes `devicePlatform`
- `records` becomes `sceneRecords`
- `hintShown` / `pauseHandler` become `musicOn` / `soundPlayer`

`GameScreen.focusIndex` is used as an animation counter, in `frameCount / 2 % 2` for path arrows and `% 4 < 2` for badge blinking. So it becomes `frameCount`.

I considered keeping the old names and adding aliases, but that does not work here. `memberLevel` and its siblings are static bytes. A second byte field would be a copy that drifts as soon as one side assigns it, and MapView does assign it. A deprecated alias for the painter would work, but it leaves two names for one object, which is the confusion I am removing. A plain rename across all callers is cleaner. I am not renaming the `GameUtil` type; that is a wider change with its own callers.

The risk is a missed reference. Because these are Java fields, any caller still using an old name fails to compile rather than misbehaving, so the compiler finds them for me. Other files beyond those I have touched so far probably read `gameState` or `sharedPainter` under the old names too, so I still need to search the whole source tree for each old identifier. I must be careful with `records`, `keyBuffer` and `sessionToken`. These are common words, and a local variable or another class's field with the same name must not be swept up. The same goes for `focusIndex`, which may be a legitimate name elsewhere in the UI code. I will rename by symbol, not by text.

Behaviour must be byte-for-byte identical. That means the same comparisons (`!= 7`, `!= 13`, `== 4`, `== 0`), the same icon ids and offsets, and the same single `GameUtil` instance created in the static initializer. There is nothing new to unit test. The checks are a clean build, a search showing none of the old names remain as members of GameCanvas or GameScreen, and a quick run-through:
- the shortcut bar still draws with quantity digits
- the death screen still appears in state 4
- badges still blink
- team members still tick